In the business certification list, rows sometimes show the wrong status icon or certify row after fast scrolling. A slow user-info response can land on a row that has since been recycled for another item. Each row should reflect only its own item.

In convert, RzListAdapter takes the row's ImageView, sub-info TextView and certify LinearLayout from the BaseViewHolder. It then calls LoveChallengeBo.GetUserInfo, and the callback captures those views and the item. When onSuccess returns with code "200", it changes the icon and the certify row. The ViewHolder is reused while the list scrolls, so a callback that finishes after its row has been rebound to another BusinessRzListBean writes the old item's state onto the new row.

The simplest fix is to tag the ImageView with the item it is bound to, using R.id.item_bus_rz_right_img as the key, before starting the request. In onSuccess I compare the current tag with the captured item by identity and return early if they differ. I could instead cancel the request or cache the user info once per adapter, but GetUserInfo probably offers no cancel handle, and caching changes more behaviour than needed. Codes other than "200" and onFail already leave the row alone, so those paths need nothing new. A test should bind a holder to item A, rebind it to item B, then finish A's callback with code "200" and check that the row still matches B.